The layout-node setup in StateContent, and in the other composables built the same way, refers to the Compose node plumbing through opaque names such as w0.i_2.b, w0.i_2.e and w0.h_2. The measure policy is typed as u0.H. Nobody reading the code can tell which slot is the node constructor, the measure-policy setter, the composition-locals setter, the compound-key setter or the modifier setter. I want these call sites to read in terms of the public Compose UI types they actually are, so the code can be understood and maintained. Behaviour should stay exactly as it is.

In StateContent's invoke, the body inlines a layout. It obtains a measure policy from v.n_2.e(Y.b_2.k, false), reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then creates a node or reuses one, and applies four setters, three of them through M.d_2.Q. The compound-key setter runs only when the composer is inserting or the remembered value differs. All of this is spelled with unclear names: w0.j_2.j.getClass(), w0.i_2.b as the factory, w0.i_2.e, d and c as setters, w0.i_2.f typed w0.h_2, and u0.H for the policy. The pattern itself maps onto ComposeUiNode.Companion. In order, those names line up with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash, and the policy is a MeasurePolicy.

I am replacing the references in place rather than wrapping the sequence in a helper. The same inline shape appears in ComposeContentLambda, WeightedColumnContent, InstallStatusText and probably elsewhere. Keeping the shape identical makes every site easy to compare, and it changes nothing about group or node balancing. Adding a helper would alter the call structure around startReusableNode and endNode, which is a riskier edit. The local types become Function0 for the factory and Function2 for the key setter, and those need imports alongside MeasurePolicy and ComposeUiNode. The leftover getClass call on the companion is harmless, so I am keeping it for fidelity.

The main risk is mapping a letter to the wrong setter. The order and usage settle it. The policy goes to the measure-policy setter, the local map to the resolved-locals setter, the modifier to the modifier setter, and f goes into m.n_2.y for the key. I need to keep the inserting-or-differs condition on the key write exactly as it is. In the other files the hash is boxed with Integer.valueOf before the comparison, while here it is passed as the raw int, and I am not touching that here. M.d_2.Q, m.n_2.y, v.n_2.e and Y.a_2.d keep their current forms, and their signatures still need a look to confirm they accept the public types. The other files get the same treatment, including v.t and v.P_2 column policies, which become MeasurePolicy.

A test should compose StateContent for each Tab value and check that a single node appears with the expected modifier and content. It should then recompose with a changed tab and confirm the node is reused rather than recreated.